Endpoint addresses and the shared encryption key are hard-coded as string literals across view models, fragments, callbacks and the network repository. The copies don't agree: different hosts for the same data, and different key placeholders. So the app can't be pointed at a local or test server, and one part may encrypt with a key that another part can't decrypt. All of these should come from one shared definition, with server addresses overridable by a system property.

Today `SettingViewModel` opens an `HttpURLConnection` to a literal apps-list URL. That literal differs from the `OUR_APPS_URL` already in the project's `Constants` interface. The view model also decrypts in two places, `getDecryptedData`-style code and `generateLoginCode`, with the literal "REPLACE_WITH_SECRET_KEY". Other classes use "YOUR_ENCRYPTION_KEY", "DECRYPTION_KEY_PLACEHOLDER" or "ENCRYPTION_KEY_PLACEHOLDER". Nothing forces these values to match. I'll point every site at `Constants.ENCRYPTED_KEY` and the URL constants, since that interface already exists and is where the server override will live. Threading the values through Hilt would touch every constructor for no extra benefit. The unscoped `CoroutineScope(Dispatchers.IO)` fetch is a separate concern, and I'll leave it alone here.

The same sweep covers several other files. In `NetworkRepository`, `fetchOurApps` and `fetchMarketing` will pass absolute URLs, which replace the Retrofit base instead of resolving under it. `fetchMarketing` gets its own URL rather than reusing the apps path. The other affected files are `AddTaskViewModel`, `ChildDetailViewModel`, `RewardsFragment`, `TasksFragment`, `ChildFragment`, and the add-task and add-reward callbacks.

A test should check two things. First, the URL constants keep their defaults when the property is unset and follow it when set. Second, what one site encrypts, another site decrypts.